The WebView client that follows 3xx redirects by hand has three problems. A redirect loop, or a very long redirect chain, makes it recurse without end. When a relative Location is rebuilt into a full URL, a non-default port is dropped, so the next hop goes to the wrong endpoint. Connections are left open on several early exits: a redirect that is not followed because of cookies, every redirect hop, and responses with no MIME type. Redirect following should stop after a fixed number of hops and fall back to the WebView, and it should keep the original port.

The public `recursiveRequest(url, header, path)` handles a redirect by calling itself on the resolved Location. No depth is tracked, so a server that redirects in a cycle drives the recursion until the stack overflows. I plan to keep the public signature unchanged so that callers are not affected. It will delegate to a private overload that carries a hop counter, starting at 0. The overload returns null once the counter passes 20, and each redirect calls it with `hops + 1`. Returning null already means "let the WebView load it" for the other give-up cases. The limit therefore fits the documented contract, and I'll add it to the Javadoc. A static or instance counter would also work, but it would break with concurrent requests, so passing the count as an argument is cleaner.

When Location lacks a scheme, the code rebuilds the URL from `getProtocol()` and `getHost()` only. A URL such as host:8080 therefore loses its port. `URL.getPort()` returns -1 when no port is given, so I'll append ":" plus the port only in the other case. Default-port URLs keep their current form.

For cleanup, the `HttpURLConnection` is currently left open on the cookie early return and on every redirect hop. I'll disconnect it before returning null in the cookie case. In the Location case I'll disconnect right after reading the header, because nothing else is read from that connection. In `shouldInterceptRequest`, the empty-MIME branch falls back to super without disconnecting, so it gets a disconnect too. Tests should check three things: a redirect cycle ends with null rather than a stack overflow, a relative Location on a non-default port keeps that port, and a default-port relative Location gets no ":" suffix.